The game's UI and AI classes are full of dead code: locals that are assigned and never read, calls whose results are thrown away, a seeded random generator that is never used, and unused imports. This clutters the code and buries real warnings. Clear it out without changing game behaviour. One point needs care: the width that the hand-sizing routine in GuiManager applies should match the space value it has already checked.

The leftovers are easy to spot. In GraphicEntity.move, getLeft/getTop/getRight/getBottom are read before and after the layout update and then never used. Player calls brain.getMyId(gameManager) twice and drops the result, and it holds fromParams, toParams and tex without ever reading them, and ranking only as a copy of myHand. Brain.decision builds a time-seeded Random it never uses and calls getMyId(GM) again even though id already holds that value. In GuiManager, clearHandCard sets a local spr it never reads, and the bitmap loader stores its result in a temporary just to return it. I can drop all of these safely, because the calls I remove only read values and have no side effects. The imports left unused after that, ImageView and RelativeLayout in Player, go too.

The one spot that is more than cosmetic is the GuiManager routine that sizes gui.spr. It returns early when space is negative, then sets lparams.width from a separate value: the leftMargin gap between CardSprs[num+1] and CardSprs[num]. Using space makes the width match the value the guard just checked. It also stops the method reading CardSprs[num+1], which probably could run past the last hand sprite when num is the final index. That depends on how callers pick num, and I still need to check them. A test should check that the width equals space when space is non-negative, and that nothing changes when space is negative.